When this screen is released, the HP and MP bar images are not freed correctly. The closing transition screen also does not finish at the right moment: it does not end once its sweep covers the whole screen. Both should behave properly so that memory is reclaimed and the screen exits cleanly.

In released(), b_hp.png and b_mp.png are removed with 12 as the second argument, the same value the neighbouring UI images use. bg.png, by contrast, is removed with 5. These two bars probably belong to the 5 group and were loaded under that value. If so, removing them under 12 misses the cached entry and the images are never freed. I will switch both calls to 5, but I still need to check where they are loaded to confirm that value.

In EPScreen, the constructor calls a bare getHeight(). Inside the inner class, that probably resolves to EPScreen's own or an inherited height rather than the screen's. It may not even be set during construction. I will qualify it as QuickAuto.this.getHeight() so limith is the real screen height. getfinish() tests eh, but the value paint() grows is probably h, so I will compare h >= limith. A test should confirm that getfinish() becomes true only once h reaches the QuickAuto height, and that releasing the screen frees both bar images.